Several Robolectric screen tests repeat the same setup. Each one signs in through the Device helper and then switches the app's background tasks to run as soon as they are started, with results posted to the looper. Some of them also keep their own copies of small helpers, such as downloading a URL or picking a spinner item. These copies drift apart. The timetable test also idles after sign-in and the others don't. I want this shared setup to live in one place so each test just states who signs in, and every screen test starts from the same state.

In the timetable test, a private signIn method calls Device.signedIn, runs idle(), and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment explaining that from then on the app's background tasks run as they start. The gallery test's openGallery does the same thing without the idle. The avatar and video tests carry their own download and select helpers. Each file brings its own imports, including ShadowPausedAsyncTask, and three of them InputStream and URL. This is why the files already disagree on whether to idle first.

I'll move all of it into Device: one sign-in that also switches the executor, plus static download and select helpers. Each test calls those and drops its local copies and their imports. I'm not putting the override in a shared @Before, because the switch has to happen after sign-in, since the sign-in flow probably relies on the normal paused executor. Keeping it inside the helper preserves that order. The timetable file drops its signIn method and ShadowPausedAsyncTask import and calls Device.signedInWithTasksInTurn directly. Its own idle() helper stays, since other steps still use it. I still need to check whether the new Device helper idles before overriding, or whether the timetable tests depend on that extra idle. The two timetable tests, the weekly one and the class-by-date one, should pass unchanged against the stub server. That confirms the shared setup behaves like the old private one.